The chat list's project chip does nothing useful right now. It always shows the generic label, and tapping it opens no menu, so there is no way to narrow the chat list to one project's chats. Picking a project in the drawer only returns to the chat list, which still lists every chat. What I want: the chip names the chosen project and opens a menu with "All projects" plus each project. Choosing a project lists only that project's chats, with any loading error shown. Choosing "All projects" brings back the full list. This matters once chats are spread across several projects.

Today `header` in mn0 builds `ChatsScreenContent` and passes null where the selected project belongs, so the chip can never show a name. The fifth flag, `flags[4]`, is passed in as the project menu's open state, and `StateLambda` kind 16 probably sets it when the chip is tapped. But no dropdown reads that flag, so it flips to true and nothing shows. The drawer's select `Invoker` only calls `viewModel.navigate(Screen.HOME)` and ignores the project it is given. `chatList` picks between `state.searchResults` and `state.sessions` and never looks at `state.projects`. In short, the selection is never stored, never shown and never used.

My plan has three parts. First, pass `state.projects.selectedProject()` to the chip. Second, add a `projectMenu` that renders a `DropdownMenus.dropdownMenu` driven by `flags[4]`. Its first item is "All projects", standing for null, followed by each entry of `state.projects.projects`. Dismissing it goes through a new `StateLambda` kind 18, which I also add to the closing kinds in `StateLambda`; its doc comment should then list 17, 18, 20 and 22 as the closing kinds. Choosing an item clears the flag and calls a shared `selectProject`.

`selectProject` updates `viewModel.state` in a compareAndSet loop, the same way other state updates avoid losing concurrent writes. It copies `projects` with the new id, or null for none, clears the project sessions and error, and keeps `loadingProjects`. Then it calls `viewModel.requestTitleSuggest()`, which probably triggers loading the chosen project's chats; I still need to check that in the view model. The drawer's select handler calls the same function before navigating, so the drawer and the chip share one path. The drawer's all-sessions item passes null and so clears the selection. I prefer this over a separate view-model method because the copy shape already exists here, and it keeps the change in one place.

In `chatList`, a project view applies only when no search is active, the archive is not shown, and a project is selected. Search results still take priority, and the archive still lists all archived sessions, since project sessions probably carry no archived split worth mixing in. While the project's sessions are still null during loading, I use an empty list rather than falling back to all sessions, because showing all of them would suggest the filter had failed. The existing `archived == showArchived` filter still runs over whatever source is chosen. If `state.projects.error` is set while in a project view, I add an "error" list item after the label, so a failed load reads as an error and not as an empty project. The "empty" item still shows when nothing is listed.

There are edge cases to keep in mind. A project may have been deleted while it was still selected; `selectedProject()` then presumably returns null and the list falls back to all sessions. Picking the already-chosen project reloads it, which is harmless. "All projects" becomes both the chip label and a menu entry, so a test has to open the menu before it looks for that text.

The test should create two projects, each with a chat, plus one unassigned chat. It opens the chip, picks "Release", and asserts that only "Plan the release" shows and that the chip reads "Release" rather than "All projects". It then reopens the chip from "Release", picks "All projects", and asserts that all three chats are back. That covers the chip label, opening and closing the menu, filtering, and clearing the selection.